On the partner thank-you screen, if a partner taps Yes and then Next before the training module list has come back from the server (for example on a slow network), the screen breaks, and the modules never show once the list arrives. Paging early should be harmless, and the modules should show normally when they load. When loading modules or submitting fails, the partner currently sees nothing at all; they should get a short message instead.

`leadItemDetails` is declared without an initial value, so it stays null until the module list response fills it. Tapping Yes and then Next before that response arrives probably reaches code that reads or pages through `leadItemDetails`, and that throws on the null. I want to initialise the field to an empty `ArrayList` where it is declared. I prefer that to adding null checks at every place that reads it, because a single default covers every path. The paging logic then sees an empty list and just has nothing to show yet. I still need to check that the response handler fills or replaces this list, rather than relying on it being null, so the first module shows once the data arrives.

Both catch blocks only call `printStackTrace`, so a failure is silent. In the module loader I'll show "Unable to load training modules". In the result handler, `optJSONObject(0)` returns null on an empty array, the next line throws, and the catch should show "Please try again later", the same message as a failed result. I'll update the comment there to match. The test should stop the Volley queue, set up the activity, tap `btnYes` and `btnNext`, restart the queue, let it settle, and assert that the first `rvQueAns` row reads "Term and health insurance".